The main navigation-drawer activity does not build against the rest of the app. It drives the Material TabLayout through short, unclear members and a separate tab item type instead of the library's public tab API. Its drawer callback, its native-ad listener import and the drawer fragment fields it reads no longer match their names elsewhere. The activity must compile again and behave as before: GALLERY and MESSAGE tabs, the right tab reselected when returning or leaving, the tab listener attached, and the drawer opening by itself only for a first-time, non-restored launch.

Today the activity builds its tabs with calls like tabLayout.h() to make a tab and tabLayout.a(tab, tabLayout.b.isEmpty()) to add one. It reads tabs back with tabLayout.g(index) and reaches into tabLayout.L for the selected-listener list. It types the tabs it makes and reads back as a TabItem from a tabs package. What those short members are is unclear, and nothing public on com.google.android.material.tabs.TabLayout carries those names. So this is the main thing stopping the file from compiling. The cause is simple: the code relies on members and a type that the real library does not offer.

The fix I want is to use the public API everywhere: newTab() and addTab(tab) when building GALLERY and MESSAGE, getTabAt(index) with TabLayout.Tab wherever a tab is reselected, and addOnTabSelectedListener for the listener. addTab(tab) picks the first added tab automatically when the layout is empty, which is what passing b.isEmpty() appeared to do, so that behaviour should hold. I could write a wrapper type so TabItem survives, but that adds a layer around a library class that is already public and well known. Using TabLayout.Tab directly keeps the code readable.

The listener list is the awkward part. The public API does not hand out its internal list of selected listeners. I keep a local ArrayList named selectedListeners and still run the contains check before calling addOnTabSelectedListener. That list starts empty, though, so the check always passes, and it no longer stops a second registration by itself. It still needs a look whether this setup can run more than once per activity instance. If it can, the guard needs real state behind it.

The remaining breakage comes from names that live outside this file. NavigationDrawerCallbacks now sits in the drawer package and declares onNavigationDrawerItemSelected(int), and DrawerAdapter calls that name on a click. So the activity's override has to be renamed from onDrawerItemSelected, and the import has to move from the navigation package. The native ad listener passed to MaxNativeAdLoader becomes adapters.NativeAdListener, built with the same adManager, adFrame and 3. The drawer fragment's flags are read as drawerLearned and hasSavedState. The condition stays the same: open the drawer only when the user has not learned it and there is no saved state. I probably need to confirm these field names in NavigationDrawerFragment and the constructor of NativeAdListener. The drawer position handling, the exit-ad branch and the DelayedTask post stay as they are.

Edge cases: getTabAt can return null for an index outside the tab range. Both reselect spots already null-check, and I keep that. The onPause-style reselect picks index 1 when showingNonDefaultTab is set and 0 otherwise. Two tabs are always added, so both indices should exist. The tabsHidden path reselects tab 0 when tabs come back into view.

A test should pin down a few things. After the activity is created there are exactly two tabs, with texts GALLERY and MESSAGE, and the first is selected. Selecting a tab reaches TabSelectedListener. After a non-default category view, leaving the activity selects the second tab. A drawer row click from DrawerAdapter reaches onNavigationDrawerItemSelected with the clicked position. The drawer should open on a fresh launch with the learned flag unset and stay closed when the activity is restored.